When a discount good has an old price of zero, the home page discount grid shows a nonsense label such as "Infinity折" instead of a discount. The discount area list has the same fault. Neither place should show a discount for such a good.

In GvComGoodsAdapter, when isShowZk is set and both price strings are non-null and non-empty, the code parses them with Double.parseDouble. It then sets tvZk to FormatUtil.oneAfterPoint(price / oldPrice * 10) followed by "折". Double division by a zero oldPrice does not throw. It gives Infinity, or NaN when price is also zero, and that value goes through the formatter into the label. The fix is to treat an oldPrice of exactly zero the same as missing prices and set the text to "". That matches the existing else branch, so the grid cell stays consistent. I keep the check to oldPrice == 0 and leave other handling as it is. A value that can't be parsed will still throw NumberFormatException.

ZheKouGoodsAdapter does the same calculation and needs the same guard. Its comment should also say that a zero old price shows no discount. A test should set one good's oldPrice to zero and open both the discount area and the home grid. It should check that the good's name still appears with no "Infinity" text, and that other goods still show labels like "6.9折".